Sharing a post or a member's page to Weibo fails even when Weibo is installed: tapping 微博 or 新浪微博 in the share sheet ends in a 分享失败 message instead of handing the content to Weibo. The share sheets should pass the content to the chosen app whenever it is on the device, and only report failure when it isn't.

Both share sheets, ShareDialog and ShareUserDialog, currently call ShareDialog.shareTo with getContext(). For a Dialog built with a theme like R.style.MyWidget_ActionSheet, getContext() is the dialog's own ContextThemeWrapper, not the Activity that opened it. The platforms only share from an Activity, so Weibo probably fails on that wrapper and reports 分享失败. QQ and WeChat also seem to want the Activity. Unwrapping getContext() at each call site would work, but it is simpler to keep the context the constructor already receives, which is the Activity, in a field mActivity. I then pass that field to shareTo: in ShareDialog on both paths, whether the invitation is already there or comes back from sendRequest, and in ShareUserDialog's onClick. A short comment explains why getContext() is wrong, so nobody puts it back.

Tests should install a com.sina.weibo package through the shadow package manager, reset toasts, and share to Weibo. One test does this from a post's details page (新浪微博 in the recycler sheet). Another does it from a member's page (微博). Each asserts that no toast appears. The existing "not installed" QQ path has to keep passing.